The packaging item composable reads the packaging's resolved container and resolved display name through Java-style getter calls. We want these values read as plain Kotlin properties, so the UI follows the model's property-style API and is easier to read.

Right now ShowPackagingItem calls packaging.getResolvedContainer().icon to pick the image it paints. It also calls packaging.getResolvedPackagingDisplayName() for the text shown above the product name. These look like explicit getter functions on the packaging model. Once that model exposes resolvedContainer and resolvedPackagingDisplayName as Kotlin properties with custom getters, the idiomatic call site is plain property access. Whether the old function names still exist at all, or only clash with the new properties, is something I still need to check in the model. I'm keeping the logic inside the getters and not caching the values as stored fields, so each recomposition still reads the current resolved state.

The behaviour here should stay the same: same icon source, same text, same modifiers. I probably need to search for other callers of the old getter functions and update them too, including previews and tests. A test should confirm that the icon and display name still match what the model resolves, for example when the product overrides the container or has no name of its own.